The onboarding success screen no longer compiles against the current HDL theme and button components. The theme's colors and typography are now reached through HDLTheme itself, so the old top-level imports fail. The button components now take their ButtonProperties under a different parameter name. The navigation call also needs a different map type. Please bring the screen back in line so the module builds again. The look, the texts and the behaviour must not change: both buttons still record the profile opt-in before navigating, one to the coach and one dismissing back to the account.

Today OnboardingSuccessScreen wraps its layout in HDLTheme. It paints the column background from a bare `colors` import and styles the title and description with a bare `typography` import. Both come from the theme foundation's compositions package. The two buttons, HDLPrimaryButton and HDLTextButton, receive their ButtonProperties through a `props` argument. Each onClick calls `model?.updateProfileOptIn(true)` and then passes `navigation?.navigateTo` a `mapOf(...)` that carries NavigationParam.ACTION_PARAM. The primary button sends Action.GO_TO_COACH and the text button sends Action.DISMISS.

The cause is API drift around this screen. The theme now exposes colors and typography as members of HDLTheme, so those compositions imports go away and the references become HDLTheme.colors.background, HDLTheme.typography.title and HDLTheme.typography.body. The button composables name their parameter `properties`, so both call sites must use that name. For navigation, I'm switching to `hashMapOf`. My reading is that navigateTo now expects a HashMap, or something that a read-only Map from mapOf does not satisfy, and I still need to confirm the exact signature. Other files in the same sweep are moving the same way: OnboardingFragment reads OnboardingActivity.getCameFrom() and profileViewModel.getProfileState(), adds `else -> {}` branches to its `when` blocks, and uses renamed OnBoardingPagerAdapter arguments. That suggests a general migration of call sites to the current component signatures.

I'm not keeping local aliases or wrappers that would preserve the old names. The screen is a thin consumer, and matching the component API directly keeps it aligned with the rest of the code base. I'm also not touching the shared opt-in logic. The comment says that leaving by either button records the opt-in, and only the action differs, and that must still hold. The same goes for the arrow being hidden on the text button and all padding and text alignment. These are purely signature edits, and no ordering changes: the opt-in update still runs before navigation in both handlers.

I still need to check any other callers of HDLPrimaryButton, HDLTextButton and navigateTo in this module, since they will break the same way. The remaining typography or colors imports from the old package elsewhere need the same treatment. A test should render the screen under HDLTheme and check that the localized title and description appear. It should also confirm that tapping each button calls updateProfileOptIn(true) and then navigateTo with ACTION_PARAM mapped to GO_TO_COACH or DISMISS respectively, including with null localize, navigation and model.